The bottom sheets now build on the library's SuperBottomSheetFragment and no longer share a LanguageOwner base class. The text-to-speech init listener still expects a LanguageOwner and reaches for an engine field named mTTS, so it no longer fits the saved-word sheet or the word-of-the-day sheet. We want the listener to work with both sheets as they are now. It should keep setting the US or UK accent once the engine is ready, and keep recording an engine failure on the sheet.

Right now TtsInitListener2 stores its owner as a LanguageOwner. Mode 0 casts that owner to FavWordSheet and the other mode casts it to WordOfTheDayBottomSheet. When status is not -1, it calls setLanguage on the sheet's mTTS. It picks Locale.US only when lang is exactly "us", and Locale.UK for anything else, including null. On failure it sets no language and only raises the sheet's ttsError flag. FavWordSheet now extends SuperBottomSheetFragment, and its engine lives in a field called tts. That field was private, so this Java listener cannot reach it.

SuperBottomSheetFragment is the common parent of both sheets, so I make the owner field and the constructor parameter that type and keep the casts by mode. I considered a small shared interface for the engine and the flag, but it would bring back a base-type layer that the sheets have just dropped. In FavWordSheet, tts becomes a public lateinit var, and ttsError and word become @JvmField, so the listener reads them as plain fields. WordOfTheDayBottomSheet probably needs the same renaming to tts and field exposure, and that still needs checking. Every call site that passes a sheet to this constructor also needs checking.

The accent logic stays as it is. A test should check the following with mode 0 and a FavWordSheet owner. "us" selects US. "US" in uppercase, "uk" and null all select UK. Status -1 sets ttsError and calls no setLanguage. The same cases should be run for the word-of-the-day mode.